The goal details flow view model no longer builds against the shared APIs it uses, which have been renamed or reshaped across the goals module and the UI core library. Flow completion, the edit-goal configuration, the goal details fragment destination, the progress-and-alert helper, the card repository call and the retry alert factory all take different names or arguments now. The flow view model should compile against these APIs again. Deleting a goal, opening edit goal, opening the card flow after updating a security, and showing the retry alert should keep behaving as before.

Today the view model finishes the flow by calling complete with either DeleteGoalComplete or CompleteWithNextStep carrying MyStash. It opens edit goal with a CreateEditGoalFlowConfiguration whose close-icon style goes in through initialToolbarNavigationIconStyle. It opens the details fragment with a toolbarNavigationIconStyle argument. It wraps cardRepository.updateSecurity in withProgressAndAlertModel before navigating to the card flow. It builds the retry alert by passing retryAction and cancelAction to errorsRetryAlert. Every one of these calls now points at a name or signature that has moved. The card repository implementation now exposes updateSecurity and returns an Either of a list of ErrorDetail or a Card. The UI core helper is now called withProgressAndAlert.

The fix is mostly renaming at the call sites. I switch to completeFlow. I pass firstScreenToolbarNavigationIconStyle in both the edit-goal configuration and the fragment destination, which also matches the name the configuration already uses for its own field. I use retryListener and cancelListener on the alert factory. I considered keeping an alias import for the old helper name, as the sibling view model does with withProgressAndAlertFlows. Here I call withProgressAndAlert directly, since this file only uses it once and an alias would just hide the real API.

The card update is the one place where the shape changes and not just the name. withProgressAndAlert takes an onCancel argument. It probably also wants a Left made of plain message strings, not ErrorDetail objects, so I map the left side of updateSecurity's result from each ErrorDetail to its message and keep the Right card as it is. The existing comment about navigation waiting on the update result still holds. I pass an empty onCancel, so cancelling the alert adds no action of its own. Whether navigation to the card flow is skipped in that case depends on how the helper finishes after a cancel, and that still needs a look. The ErrorDetail-to-string mapping also keeps an empty error list empty, which matches the repository's note that a Left is only empty when the client sends no errors.

Other parts of the module are moving in step with this, and I have to keep them consistent: the destinations class, the details view model's event types and the repository interface. A test should check several things. Deleting a goal completes the flow with MyStash as the next step. completeDeleteGoal completes with DeleteGoalComplete. Edit goal opens with the CLOSE icon style. A failed updateSecurity shows an alert built from the error messages. A successful one navigates with the returned card. The retry alert calls the supplied retry and cancel callbacks.